Network calls in AdConfigManager, and in a few sibling classes, wrap the result of the request builder's build() in an explicit cast to ProtobufNetRequest or SecurityNetRequest before calling request(). The casts add parentheses and noise to long fluent chains and make the call sites harder to read and maintain. The wanted outcome is that these chains read straight through to request(), with the same URLs, methods, listeners and retry policies as today.

Today each request site in AdConfigManager builds its call through ProtobufNetRequest.requestBuilder(...), chaining RequestProtobuf, Url, Method, Success, Fail and, for the global config call, a DefaultRetryPolicy of 10000 ms with 1 retry and a 1.0 backoff. The whole chain up to build() is then cast to ProtobufNetRequest and request() is called on it. The same pattern shows up in AdConfigManager2 and AdSdkHelper, with SecurityNetRequest in some places. The cast only matters if build() returns a type that has no request() method. I take the builder's build() to probably already return a type with request(), so the cast adds nothing. That still needs checking in the builder classes before I lean on it.

I'll drop the cast and the wrapping parentheses and leave every other piece of each chain as it is. That covers the argument order, listeners, Method(1), URL construction and retry values. That keeps this a readability change with no effect at runtime. The alternative of assigning build() to a typed local would also remove the cast but spreads each call over more lines for no gain. I make the same edit in the sibling classes so the style stays consistent. The main risk is compilation: if any builder's build() returns a supertype that lacks request(), the call won't compile, and the compiler will point to that site. A test should check that each request still goes out to the same URL, with the same method and retry policy, and that success and failure reach the same listeners.